The reader's native ad renderers pick their layout from a bare integer. In the Vungle manager it is called "position" and compared with 4 and 5. The AdMob and AppLovin adapters instead compare it with the ad-source constants, as if it named a network. Providers pass literal 4s and 5s. This makes the full-size and half-size reader layouts hard to follow and easy to mix up. I want one clearly named set of display-style values, used the same way by every adapter and provider, with no change to how any ad renders.

Right now VungleNativeAdManager.showAd takes an int named position. A value of 4 inflates vungle_native_ad_reader_container. In express mode its width is fixed at CommonUtil.dip2px(375.0F); otherwise it is MATCH_PARENT wide and WRAP_CONTENT high. A value of 5 returns early in express mode and otherwise inflates the same container. Any other value falls through to the field-held container from an earlier call, or returns if that is null. The AdMob and AppLovin adapters make the same two-way choice but test against AD_SOURCE_F and AD_SOURCE_G. The parameter is called adType, which suggests it identifies an ad network, when it really selects a layout style. The providers make it worse by passing literal 4 or 5.

I'll add two style constants to AdConfig, AD_STYLE_READER and AD_STYLE_READER_HALF, and name the parameter style everywhere. Each provider's literal becomes the matching constant. I prefer this to reusing the AD_SOURCE constants, which is what the AdMob and AppLovin code currently hints at, because that keeps tying style to source. A separate enum would mean changing every signature and caller at once for little gain. For behavior to stay exactly the same, the new constants probably need to hold the values the literals and the old AD_SOURCE comparisons effectively matched, 4 and 5. I need to confirm this against AdConfig and the other adapters, such as the Facebook, MoPub, mediation and Batmobi ones, which still need a look. Each provider keeps passing the style value it passes today, including the mediation half provider.

The edge cases stay as they are: express mode with the half style adds nothing, and unknown styles still reuse the stale container field. A test should pin down that the reader style in express mode gives a 375dp-wide container, and in non-express mode gives MATCH_PARENT by WRAP_CONTENT. It should also pin down that the half style in express mode leaves the parent untouched.